Several Robolectric tests in extend.ui each hand-write the same loop: sleep, idle the main looper, and recheck a condition until it holds or the loop runs out. The copies are noisy and easy to get wrong. These tests should share one polling helper instead.

Right now WebViewExtTest waits for the download notification with its own loop. The loop runs up to 200 times, sleeps 25 ms each time, idles the main looper, and stops once shadowOf(notifications).size() becomes nonzero. StreamAppAdapterTest, AssistSettingActivityTest and VoiceHelpActivityTest copy the same structure with different conditions. The need is duplication, not a behaviour bug. I want each test to state only what it is waiting for.

I'll use the static waitFor from QuickAppBaseActivityTest, which takes a boolean lambda. I still need to check that it polls with the same looper idling and a comparable timeout. After switching, the Looper import is unused here and in AssistSettingActivityTest and VoiceHelpActivityTest, so it goes. The conditions have to be written as the success state, for example size() != 0 or a negated isShowing(), which inverts the old loop guards. The assertions that follow the wait stay the same, so they still pin the outcome. Those include the file length, the notification title, and the list count.